In MyUtils, the two subscribers to getOneLiveInfo() name their lambda parameter liveInfoLocalBeanLiveInfoRsBean. The name is long and misleading. It hides the fact that this is just the live-info response, the one whose s and v fields feed the live card. Rename it so the code reads clearly. Behaviour must not change. This fits the wider naming cleanup across the utilities and base classes.

Two blocks in MyUtils subscribe to getOneLiveInfo() on the io scheduler and observe on the main thread. Each switches on the response's getS(). For "1" with a non-null getV(), one block passes the value to setLiveData and the other to setLiveData1; any other status leaves the view alone. The lambda parameter in both is liveInfoLocalBeanLiveInfoRsBean. It reads like a mash of two types, which is unclear, and it makes every line with it noisy. What the code actually receives is a live-info response bean, so liveInfoRsBean states that plainly.

The name is local to each lambda, so I rename it in both blocks and nothing outside them has to change. Both blocks have to stay consistent. The switch value, the null check and the argument to the setter all have to use the new name, or the code won't compile. I considered pulling the two near-identical subscriptions into one helper. That would change structure and is beyond a rename, so I leave it. Nothing here needs a new test. A compile plus the existing behaviour check is enough: status "1" with a value fills the card, and anything else leaves it as it is.